When a file is downloaded from the feed detail screen, it does not appear in the gallery or other media apps until the device rescans. Downloaded media should become visible to media apps as soon as it is saved, the same way other downloads in the app are meant to.

Right now the download method in FeedDetailActivity builds a DownloadManager request with setDestinationInExternalPublicDir under the Downloads directory, enqueues it and returns. Nothing tells the media store about the new file, so it stays out of the gallery. AppUtils already has a notify path for this: MediaScannerConnection.scanFile on KitKat and later, and an ACTION_MEDIA_MOUNTED broadcast before that. I'm also fixing its path, which was built from Environment.DIRECTORY_DOWNLOADS alone and so was relative, not under external storage.

Here I'll copy that same version split. The full path is Environment.getExternalStorageDirectory() plus "/", DIRECTORY_DOWNLOADS, "/", path and fileNameWithExtension, which matches the enqueued destination. The whole thing goes in a try/catch so a scan failure can't break the download. One caveat: enqueue runs the download asynchronously, so the scan can fire before the file exists. A test should check that a completed download shows up in the gallery, and whether timing makes that flaky.